The map tests seed a connected rider whose ride started an hour before the test runs. When the suite runs shortly after midnight, that ride falls on the previous day. Screens and syncs that only look at today's rides then miss it, and the tests fail depending on the clock. The seeded ride should always fall within the current day, still end before "now", and keep its two recorded locations, so the tests give the same result at any hour.

Right now `connectedRider` sets the ride start to `System.currentTimeMillis() - HOUR`. It records a second location 600 000 ms later and wraps both in a ride from one second before the start to 601 000 ms after it. Any time before one in the morning, the ride starts yesterday. Near midnight it can even span the day boundary. The rides card and the Google Fit sync probably read rides for today or a recent window, so the assertions on "1.3 km" and on the Fit session become clock-dependent.

I keep "an hour ago" when that is at least an hour and a half after midnight, so the usual case does not change. Otherwise I take a point a third of the way from local midnight to now. I build midnight with `Calendar` in the default time zone, because the app probably groups rides by local day. The spacing between the two locations can no longer be a fixed ten minutes: just after midnight it would run past now. So it becomes the smaller of 600 000 ms and half the remaining gap to now. The ride end follows it with the same one-second padding. The distance depends only on the coordinates, so "1.3 km" stays valid. The subscription window is still anchored on `t`. Right at midnight the span shrinks toward zero, and the two fixes end up almost at the same instant. That is acceptable, but worth knowing.

Separately, the dashboard and Fit tests now have the card reload through a stop and restart. `idle` also waits longer while the backend is still answering, so late answers do not race the assertions.